The participate-click handler on investigation rows no longer builds against the rest of the app. It imports AppUtils from a package path that other screens have stopped using, and it depends on an HTTP call type with an unclear name. Tapping "participate" must still check with the server whether the user may join, and then continue, while using the same utilities and HTTP client as the other screens.

Today ParticipateClickListener shows a loading dialog, reads the row's table id into a String, and builds an InvestigationRateToRequestModel from it together with the holder's community and house ids. It then asks InvestigationApi.checkRateHandle for a call, typed with the unclear b_2, and starts it through its method a. The InvestigationApi interface now returns Retrofit Call objects and is annotated with @POST and @Body. Other screens import AppUtils from app.util. This listener therefore has to follow both moves: it needs the new AppUtils import, it must hold a Call<ApiResult>, and it must start the request with enqueue. I could keep an adapter around the old call type, but every other caller is being switched directly, so a shim would only keep two parallel names alive. I am also changing questionId to long, because getTableId probably returns a long. I still need to check that the request model's constructor takes a long in that position.

Nothing else about the behaviour changes. The ResponseCallback still dismisses the dialog on both success and error, including the null-dialog case. A test should stub checkRateHandle and confirm that the request carries the table, community and house ids. It should also confirm that the loading dialog is dismissed on both the success and the error paths.